The adapters built on BindingListAdapter do not agree on its contract. Some pass the type arguments as binding-then-item and others as item-then-binding. Some override createBinding and others createBinding2, and parents are typed as RecyclerView. CategoryRecyclerView's adapter needs to match the unified base class so the project compiles again.

CategoryRecyclerView.Adapter currently extends BindingListAdapter<ItemCategoryBinding, String> and overrides createBinding(parent: RecyclerView). The other adapters in the project are moving to a single shape: item type first, binding type second, and createBinding(parent: ViewGroup?). ColorAdapter already declares BindingListAdapter<String, TextCardBinding>, so that order is probably the base class's real parameter order. I swap the type arguments to <String, ItemCategoryBinding> and change the override to take a nullable ViewGroup. That needs an import of android.view.ViewGroup. The RecyclerView import is still used elsewhere in the file.

Since the parent is now nullable, I dereference it with parent!! to get the context. RecyclerView always supplies a parent, so the throw should not happen in practice. The other adapters follow the same pattern, and the alternative would be a silent fallback context that hides misuse. I still need to check whether this adapter's bind override has to be renamed to bindItem, like the other adapters. A test should inflate the adapter inside a RecyclerView and confirm that rows bind their text and typeface and that clicks report the right position.